Two bugs corrupt the streaming player's buffer. When a server ignores the Range header and sends the whole file with 200, that file is appended to the partial temp file, so the buffer grows past the real size. And when the user starts another ring while one is still streaming, the old loader keeps writing and clears the shared looping flag, trampling the new ring's state. The buffer should hold exactly the real file, and an old loader should stop once another song starts.

Right now DownloadRunnable always opens the temp file with append set to true and copies whatever comes back, for both HTTP_OK and HTTP_PARTIAL. On a 200 the body is the whole file, so it lands after the bytes already there, and cacheProgress counts on from the old offset. I append only on HTTP_PARTIAL. On HTTP_OK I reset cacheProgress to 0 so the whole file replaces the part. DownloadWorker opens its file the same way and needs the same rule, resetting ring.duration on a 200. In discardOversizedFile, after deleting the file I also zero cacheProgress so the counter doesn't claim bytes that no longer exist.

For overlapping songs, the loader shares the player with the next song's loader. I check the interrupt flag inside the copy loop and return before writing anything more. In the finally block I clear player.looping only when not interrupted, since the new loader owns that flag by then. This probably relies on the thread being interrupted when another song starts, which still needs a look. I'll test with a server that sends 200 and holds back half the body. One test starts a second ring mid-stream and checks the old part stays at its first half while the new ring loads whole. Another checks a download queued with an existing part ends at exactly the real size.